A noon start time in an alternate-day plan must survive being opened and saved again. If a user moves the first TTS window to 12:00, saves it, then later opens the plan and saves without touching anything, the scheduled alarms should still start at 12:00. Noon is the edge where 12-hour display and 24-hour storage can disagree, and a silent shift would move every fasting alarm.

Right now the alternate-day test saves TTS with its default window. It checks only that TTS becomes the ongoing plan, that two plan documents exist, and that alarms 1 to 9 are registered. It never looks at alarm times, so a wrong hour at noon would pass. Noon is the case I worry about: 12 is where converting between a 12-hour picker value and a 24-hour stored hour usually goes wrong. The risk is that reopening the screen reads 12:00 back as midnight, or the other way round, and the next save writes that. I still need to check the load and save paths of the plan screen to see exactly where that happens.

I'll extend the existing TTS step rather than add a new test, because the setup with MWF already saved is what I need. The test taps iv_previous_one eight times to bring the first window to noon. After saving, it asserts that the first three timed alarms are "1 12:00", "2 11:55" and "3 11:00". It then restarts the dashboard from the TTS activity, reopens the plan, saves without changes, and asserts those same three entries. The second save is what pins the round trip.